Tapping the customer-service button on the evaluation detail screen crashes when no user info is loaded, for example when the user is not signed in. The Meiqia chat should still open, sending the nickname and avatar only when a user is available.

In the tv_customer_bottom case, the click handler builds a clientInfo HashMap. It calls AccountManger.getInstance().getUserInfo().getUserNickname() and getHeadImg() directly. When getUserInfo() returns null, this throws a NullPointerException before MQIntentBuilder is ever reached. The chat is reachable without the user data, so the data should be optional. The fix is to put the two entries only when getUserInfo() is non-null and to pass an empty map otherwise. I keep passing the map through setClientInfo either way. I expect an empty map to be handled by the SDK, but that probably still needs a check.

The same pattern appears in HomeFragment's Meiqia entry and in the two LearnForce Kotlin detail screens, so they get the same guard. A test should tap the button with null user info and confirm the chat intent launches with no name or avatar. With user info present, it should confirm both values are still sent.